In the Huawei channel API class, the field that records when the last login call was passed on to the Huawei SDK is just called `time`. That name hides its job as the 500 ms repeat-tap guard. Rename it so the login throttling reads clearly, with no change to behaviour.

Today `login` stores the accountActionListener and then checks whether `System.currentTimeMillis() - time > 500`. Only when that holds does it call `UnionHWSDK.getInstance().login`, and after that it sets `time` to the current moment. A call within 500 ms of the last one is silently dropped with no callback. The field comment already explains this, but anyone reading the condition has to go find the declaration to learn what `time` means. I'll rename it to `lastLoginTime` and change the declaration, the check, the assignment and the inline comment that names the field.

This is a pure rename. The strict `> 500` bound stays, the stamp is still taken after the SDK call is dispatched, and dropped calls still get no callback. I'm not touching the throttle logic itself. The field has package-private access, so before renaming I need to search for other references in the same package. This fits the naming cleanups going on elsewhere, such as `isVisible` and `unionCallBack`. No new test is needed. If one exists, it should only confirm that a second login within 500 ms still doesn't reach the SDK.